The network callbacks in the list screens name their parameters paramObject and paramBoolean. These names say nothing about what the values are, so readers must guess that one is the parsed response and the other is the success flag. Rename them to meaningful names everywhere, with no change in behaviour.

In ProductsListActivity the anonymous INetSupport.DataCallback has processData(ProductListParam paramObject, boolean paramBoolean). It always closes the progress dialog. When the boolean is true, it logs the object, hands it to getResult_pro, and sets mPage to page if the result code equals Constant.SECCESS. The names hide what each argument means, and the same pattern repeats across the sibling list activities. I'm renaming to result and success in all of them so they read the same.

This is a pure rename. Java parameter names are not part of the override signature, so the callback interface itself needs no change. I'll update every use inside the method, and any helper whose parameter carries the same name, plus the comments and log text that mention the old names. The files not listed here still need a look to catch stray uses. No test changes are needed beyond confirming that everything compiles and the list screens behave exactly as before.